When camera permission was previously denied and a rationale should be shown, the helper currently calls the activity's `proceed` method rather than its rationale callback. The user never sees the explanation before being asked again. The rationale hook should be invoked for both the plain camera flow and the crop flow.

The helper has two paths that share one structure. If the permissions are already held, it takes the picture: without crop for `cameraPermissions`, with crop for `cameraRetryPermissions`. If `shouldShowRequestPermissionRationale` is true, it hands a request object to the activity. Otherwise it calls `ActivityCompat.requestPermissions` with request code 0 or 1. In the rationale branch it calls `activity.proceed(...)`, which is the wrong callback. The activity's rationale handler, `onShowPermissionRationale`, is meant to get the `CameraPermissionRequest` or `CameraRetryPermissionRequest`, show its explanation, and then let the user go on or cancel through that request.

The fix is to route both branches to `onShowPermissionRationale` with the same request objects. The other two branches stay as they are. The activity probably already declares `onShowPermissionRationale` with a matching parameter type, and I should confirm that. I should also check whether `proceed` on the activity is still used anywhere, or whether the name clash with the request's own `proceed` caused the mix-up. A test should set up the rationale case for each flow and check that the rationale callback gets the right request type and that no picture is taken.